In the store screen, adding a product from the catalogue by long-pressing it and entering a quantity often does nothing. With an empty cart nothing is added. With items in the cart, it only works when the product's place in the catalogue happens to be lower than the number of cart lines. When it does add to a line the cart already has, the quantity changes but the cart's display and total do not refresh. Adding from the catalogue should always put the product in the cart, and the total should follow every change.

`AgregarActualizarProducto` receives a `position`, a `tipo` and a quantity. Everything in it sits behind one guard: the cart list must be non-null and `position` must be below `fragment_carrito.lstModeloCarrito.size()`. That bound makes sense only for `tipo` 1, where `position` is an index into the cart and the line's quantity is replaced. A long-press in the catalogue (`tipo` 2) passes the product's catalogue position instead. So with an empty cart the call is dropped, and with a non-empty cart it depends on an unrelated comparison.

I will apply the bounds check only when `tipo` is 1 and keep the null check for every call. I won't drop the check altogether, because `tipo` 1 still indexes the cart directly. The other `tipo` values match on product ID, or insert a new line, so they don't need the index at all.

The second problem is in both places where an existing line with the same ID has its quantity increased and its total recomputed. Each returns early, so the `ActualizarCarrito` call at the end of the method never runs. I'll call `ActualizarCarrito` right before each of those returns. Dropping the returns and falling through could add a duplicate line.

A test should long-press a catalogue product while the cart is empty and check that a line appears with the right quantity and that the displayed total updates. A second test should add the same product again and check that the quantity is summed into one line and the total shown changes. For example, at 12.50, quantities 2 and 3 should give 5 and 62.50. Editing a cart line with `tipo` 1 should work as before.